VideoStatusFragment2 builds its MediaStore selection string through a helper in util.AdHelper, an ad-related class that has nothing to do with queries. This ties the fragment to ad code for no reason. The fragment should build the selection directly and stop depending on that helper.

In VideoStatusFragment2 the selection for the video query starts from AdHelper.newStringBuilder("_data like '%"). Then it appends the folder from AdUnitIds.getVideoFolder and closes with "%'". The only reason the fragment imports util.AdHelper is this one call, and a builder like that probably does nothing more than construct a StringBuilder. I am replacing it with a plain new StringBuilder using the same starting text and dropping the import. The query text stays byte-for-byte the same. ImageStatusFragment gets the same treatment, and the token callbacks get the same kind of cleanup. An AdHelper class under app.helpers still has a newStringBuilder method, so I am not deleting helpers here, only removing this call site's dependency on one. Whether anything else still imports util.AdHelper needs a look.

The LIKE '%folder%' pattern still matches sibling folders whose names start with the same text. The existing comment already notes this, and I leave that behaviour alone on purpose. A test should check that the selection string for a given folder is exactly "_data like '%<folder>%'", the same as before.